The function-reference binders, starting with UsernameBinder, use generic parameter names such as str, p1 and bool. These say nothing about what the value is. Readers of invoke and applyName, or of the other binders, should see what each parameter carries. Behaviour must not change.

Today UsernameBinder.invoke takes an Object named str, casts it to String and passes it to applyName. applyName also calls its parameter str. It null-checks the value with Intrinsics.checkParameterIsNotNull under the label "p1", then forwards it to EditProfilePresenter.submitName. The name str only repeats the type. I'll rename invoke's parameter to value, since at that point it is still an untyped Object, and applyName's parameter to name, since by then it is known to be a user name.

The "p1" string passed to checkParameterIsNotNull stays as it is. It is the label that check uses for the argument, so changing it would change runtime behaviour, not just readability. The same renaming applies to the sibling binders: the name and password binders, EmailUpdateRef, the Boolean binders, and the SignUpActivity fields. This is a pure rename, so existing tests should still pass. One check is worth pinning down: a null still throws before submitName is called.